In MonitorActionRunner, the branch that launches a writer coroutine on GlobalScope and hands back its byte channel depends on an unclearly named channel type and reads a bare field off the returned job. It should return that job's channel as a proper ktor ByteChannel, so callers get a usable, correctly typed channel.

Today, case 9 of the runner takes the block from `second` and the coroutine context from `first`. It calls `w_2.l` with GlobalScope, that context, a `pu.e_2` wrapper around the block and the flag 2. It then reads the field `R` off the result and casts it to `io.ktor.utils.io.k`. That type name says nothing about what it is, and reaching into the field ties this code to the job's internal layout. The returned object is probably the ktor writer job, whose channel is the value callers want. I want to read it through the job's `getChannel()` accessor and cast it to `ByteChannel`, not keep the field access and the opaque cast.

The launch call, the flag 2, the context and the block wrapper stay exactly as they are. Only the way the channel is read changes, along with the import of `k`, which becomes `ByteChannel`. Other places that still use `k`, or read `R` on writer jobs, probably need a look too. A test should run case 9 with a simple block and check two things: the result is a `ByteChannel`, and it is the same instance the launched job exposes as its channel.